The IM message sender still serializes its chat payloads through an outside JSON library, via a method whose name, `a`, says nothing. It also reads the current user's id, nickname and avatar from `UserInfoManager` as properties, which probably no longer matches how that manager exposes them. The rest of the app already builds room chat JSON with the base module's JSON helper. The sender should use that same helper and read the current user through the manager's accessors. It has to compile against the current base module and keep producing the same message fields.

Today `MessageSender` turns a `MsgModel` into JSON in three places with `com.quararen.json.JsonUtil.a(msgMode)`. One is the text path that wraps a plain message with the user's level, nickname and vice-agent flag. The other two are the command paths that always set the "msg" key. Three further methods build C2C custom elements, and each reads `UserInfoManager.userId` and `UserInfoManager.userInfo!!.nickname`, plus `.avatar` in two of them. They put these into the "userId", "nickName" and "headPic" entries next to "userAction" and "param".

The reason for the change is that the rest of the code has moved to the base module's `JsonUtil`, reached as `JsonUtil.getInstance().toJson(...)`. The new room chat model already serializes `MsgModel` with it. Keeping the old `a` call means this module is the only one still tied to the other library, through an entry point whose meaning is unclear. On the user side, Java callers reach `UserInfoManager.INSTANCE.getUserInfo()`. I read that as the manager probably now offering explicit `getUserId()` and `getUserInfo()` functions rather than properties, so the Kotlin side should call those by name.

I keep this to a like-for-like swap: only the import, the three serializer calls and the eight user accesses change. I could add a small helper in the sender that builds the user fields once, but the three methods differ: one skips "headPic" and one uses `TIMElemType.Custom`. Folding them together would widen the change beyond what the move needs. The `!!` on `getUserInfo()` stays. A missing user therefore still fails at that point, as it does now, and how to handle that is a separate question. I also leave alone what the command paths put into "msg" for cmds they don't fill in.

The main edge case is the wire format. Receivers parse "msg" back into a `MsgModel`, so the base `toJson` has to emit the same field names the old helper did. That includes fields like `is_viceAgent`, and how nulls are handled matters too. Since `ChatLineModel` already produces "msg" with the base helper, the app's own messages will probably agree with each other. Whether older clients read the result the same way still needs a look. Once the last use is gone, the `com.quararen.json` dependency in this module's build may be removable, but other files may still import it, so I check before dropping it.

A test should serialize a filled `MsgModel` through the sender's text path and confirm the JSON carries the level, message, nickname and vice-agent fields under unchanged keys. It should also check that the C2C command builders still emit "userAction", "userId", "nickName", "param" and, where expected, "headPic", with `userId` as the string form of the manager's id.